Several places in the log code build the menu resource type for `getResourceName`, and the menu check in the hitrate query DAO, by parsing the string "50" at runtime. That is noisy and odd to read. These spots should just use the plain integer 50, with behaviour unchanged.

In `LogDetailDao`, the loops that turn a dash-separated resource path into a readable name call `getResourceName(1, Integer.parseInt("50"), pathId)`. The parse always yields 50, so it adds nothing except a runtime call and confusion about where the value comes from. The same pattern appears in `HitrateLogService` and `LogService`. In `HitrateLogQueryDaoImpl` it sits in the `resourceType` comparisons that decide whether to join `SysMenuItem`. I could add a named constant for the menu resource type. But I don't know whether the privilege service already defines one, so I'll keep this minimal and pass the literal 50 directly.

Since `Integer.parseInt("50")` returns a primitive int, each comparison with `resourceType` keeps its meaning, and each method gets the same argument. No edge cases change. Every occurrence in the other files should be edited in the same way. A test should confirm that resource path names are still resolved and joined with "-" as before.